In the sugar records manager, after the server list arrives, the before/after filter checkboxes are set while the local cache is still being refilled, and the refill is never marked successful. The cached records are then lost or missing when the filters or the offline path read them back. The list should be cached reliably and filtered from the complete data.

The code currently sets cbBefore and cbAfter to checked right after the adapter is attached. That happens before testSugarDBHelper.clearDB() and the loop of insertData calls. The comment says the checkbox handlers read the cache back, so checking the boxes fires those handlers against a cleared or half-filled database. On top of that, the block ends with getDb().endTransaction() and never calls setTransactionSuccessful(). In SQLite on Android that rolls the transaction back, so the clear and the inserts are probably discarded, and setErrorNetwork later sees stale or empty data. Where the transaction is begun still needs a look.

I'll mark the transaction successful just before endTransaction and move the two setChecked calls after it. This keeps the single transaction rather than committing per row. A test should check that after a load the cache holds exactly the server list, and that toggling a filter shows the new rows.